The add-condition screen's binding code, like several other binding classes, checks changes from its three included cards (time, device, action) against a field id named only `BR.a`. Nobody reading it can tell which property that id means. The check should name the id for what it means, "all properties changed", so the rebind logic can be understood and maintained, and should behave exactly as before.

Today `onChangeAddTimeCard`, `onChangeAddDeviceCard` and `onChangeAddActionCard` compare `fieldId` to `BR.a`. On a match they set dirty flag 0x1, 0x2 or 0x4 under `synchronized(this)`. Any other id returns false. The comment above the first handler repeats the letter and explains nothing. An included `AddSceneItemBinding` probably reports a change with the catch-all id, so that is what these checks are meant to catch. I want to name that id directly, as `BR._all`, in all three handlers and in the comment.

One alternative is to keep `BR.a` and add an explanatory comment. I reject it because the comment could drift from the real meaning, and a bare letter says nothing about which property it is. The risk is that `BR._all` must resolve to the id the nested bindings actually send. If it does not, card changes silently stop setting their flags, and the screen would no longer be marked for rebinding. I still need to confirm how `BR` declares it.

The same renaming has to happen in the sibling binding classes, including the `setVariable` and `notifyPropertyChanged` ids such as `BR.activity`, `BR.roomBean` and `BR.devSum`. A test should fire a change on each included card with the all-changed id and expect true plus the correct flag. It should also send an unrelated id and expect false.